Our generated GraphQL query classes, including GetBusinessOffersDetailsQuery, do not satisfy the full Operation contract of the Apollo runtime we build against. That contract expects each operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. Each query needs to provide these so the project compiles and queries can be sent and their responses decoded.

GetBusinessOffersDetailsQuery is a data class taking an offerId and implementing Query<Data, Data, Operation.Variables>. It carries an operation ID and query document, but it has no parse overloads and no composeRequestBody. The Apollo Operation interface probably requires these, so the class either fails to compile or cannot be serialized and parsed. Every other generated query has the same gap, so the same members go into PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the rest.

I will write these members by hand as thin delegations to the runtime helpers rather than put real parsing logic in each class. The two-argument parse(source, scalarTypeAdapters) calls SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio.Buffer and forwards. The single-argument overloads forward with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). Judging by the argument order, the two booleans probably mean the query document is sent while the persisted-query extension is left out, but I still need to check the composer's parameter order. I use fully qualified names so I don't have to touch the imports of every file. Each parse carries @Throws(IOException) so Java callers can see the checked exception. A test should compose the body for a sample offerId and confirm it contains the variables and query document. It should also parse a canned JSON response into Data through both the ByteString and BufferedSource overloads.